Route failures in the navigation module are reported with bare integer codes such as 3, 5 or 7. These are scattered across the online router, the local A* router and the parameter check. Nothing in the code says what each number means, so readers have to rely on comments. Callers and tests compare against magic literals, and a typo would go unnoticed. I want every reported route error to use the meaningful, named codes that the navigation exception type exposes. The numeric values that callers receive must stay exactly as they are today.

Right now `OnLineRouteOperate` calls `notifyError` with plain ints. An empty response, a missing `data` object, an empty feature list and an empty response body all give 5. A non-zero `code` in the JSON, a null feature, a non-LineString geometry and a part whose nodes can't be resolved all give 7. A `JSONException` gives 6, an OkHttp `onFailure` gives 3, and a non-200 status gives 4. `LocalRouteOperate` adds 8 when no router is set and 9 after release or a failed load. `BaseRouteOperate.checkParams` builds `NavigateException` directly with 1 and 2 for empty floor ids. The only hint of meaning is a couple of comments such as "Network failure or timeout gives error 3."

The root problem is that the meaning of each code lives in the reader's head and not in the code. The same number is repeated at many sites in two router classes, and the two classes duplicate the whole `buildParts` validation. If I edit one site and not the other, the two routers could report different codes for the same fault. Nothing would flag it.

I'll give each code a name on `NavigateException` and use that name everywhere. The names are FROM_FLOOR_ERROR, TO_FLOOR_ERROR, INTERNET_ERROR, SERVER_ERROR, NO_ROUTE_ERROR, ANALYTIC_ROUTE_ERROR, ROUTE_ERROR, LOCAL_ROUTE_NOT_READY and LOCAL_ROUTE_INIT_ERROR. The exception class already owns `getCode()`, which makes it the natural home. It is what listeners receive, so callers can compare against the same names. A separate enum or error-code class is a possible alternative, but it would change the type that `notifyError` and the `NavigateException` constructor take. That is a wider API change than this needs. The constants must hold the same numeric values, 1 through 9, as today, so the behaviour is identical. The existing comments that cite "error 3" and "error 9" then stay true.

The edit is mechanical, but I have to keep each mapping exact. Every 5 becomes NO_ROUTE_ERROR, including the `response.body() == null` case and the local router's `IOException` path. Every 7 becomes ROUTE_ERROR, and every 6 becomes ANALYTIC_ROUTE_ERROR. It's easy to slip at a site like the `JSONException` catch, so I'll check each one against its old number rather than by meaning alone. The import of `NavigateException` has to go into both router classes. `BaseRouteOperate` already uses the type.

For tests, `NavigateManagerTest` asserts `failed.get().getCode()` against the literals 1 and 2 for empty source and destination floors. I'll switch those to FROM_FLOOR_ERROR and TO_FLOOR_ERROR so they read as intent. A test that simply pins the constant values to their old integers would also be worth having. Since the values are the contract for existing callers, that test guards against someone renumbering them later.